Ticker items always draw their text in white, whatever they show. Callers need to be able to choose the text colour for each item, for example to highlight certain entries or to keep text readable on light backgrounds. White should remain available as an ordinary choice.

Right now both places in TickerItem that build a Paint call setARGB(255, 255, 255, 255). That hardcodes opaque white, so nothing a caller passes can change the text colour. I want the same two spots to take red, green and blue from a colour array, colour[0] through colour[2], and keep alpha at 255 so text stays opaque. I'm not introducing android Color ints because the paint setup already works in separate ARGB components, and a three-element array fits that directly.

The array has to reach these two setup paths, probably as a constructor argument or a stored field. The callers that create TickerItem need updating to pass a colour, and white should be passed wherever the old look is expected. I should check that the array always has at least three entries and that the values stay within 0–255. A test should confirm each construction path gives a Paint whose colour matches the supplied components with alpha 255.